The browser fragments (OneDrive, Dropbox, the content-server browsers, the bookmark browser, local all-songs) talk to MainActivity's main handler with bare integer message codes such as 2720, 45056, 43968 and 8888. Nobody reading a fragment can tell what a send does without looking up the handler's switch, and a mistyped number fails silently. The wish is for every sender to name the message it means, so the intent is readable at the call site and stays consistent with the handler.

In Browser_OneDrive, starting playback sets mQueueManager.playIndex, adds the items to the queue, sends 2720, and then posts a Message with what = 45056 carrying the chosen item. The back button, unless the path is HOME_FOLDER, sends 43968, and so does confirming the MODE_FINISH dialog. OneDriveFinish sends 8888. The same four numbers are repeated across the other browser fragments. I am replacing them with named constants on MainActivity: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and BROWSERCONTENTS_CLEAR. Putting them on MainActivity, next to the handler that switches on them, means senders and receiver share one definition. A per-fragment constant would just copy the magic numbers around again.

Each constant must keep exactly the value its number has now: QUEUE_SETTING = 2720, STARTPLAY = 45056, BACK_FRAGMENTVIEW = 43968, BROWSERCONTENTS_CLEAR = 8888. The handler's cases should probably switch to the names too, but I still need to check how it is written. Order must not change. QUEUE_SETTING still goes out before the STARTPLAY message. Dropbox's two back-to-back BACK_FRAGMENTVIEW sends stay as two sends. Other codes, like the 6657 sent to Browser.mBrowserHandler, belong to a different handler and are out of scope here. No behaviour should change. A test or a quick check should confirm that each constant's value equals the old literal and that playback, back navigation and exit still work from every browser.